In the story's product list, each product card puts the product photo in the wrong place. The picture lands in the small arrow icon, so the arrow is overwritten and the card's main image area stays empty. Each card should show the product photo in its image area and leave the arrow icon alone, so shoppers can recognise products.

In ProductAdapter.onBindViewHolder, the holder is cast and the product is read through adapter.products[bindingAdapterPosition]. The price text is then set, and Glide loads product.image?.url inside a with(arrowIcon) block. That targets the wrong view in ProductCardBinding6. The fix is to make the image view the Glide target. I also want to flatten the price block into a direct price.text assignment with the same formatPrice arguments, so the next block clearly reads as the image load. When product.image is null, Glide still gets a null URL, as it does now. That now touches only the image view, and the arrow probably keeps whatever the layout gives it.

I am also moving the holder to a dedicated StoryItemHolder that keeps the adapter and the binding. onCreateViewHolder and the cast in onBindViewHolder must both use it, or the cast fails. Anything else that still refers to the old ProductViewHolder needs a look. A test should bind a card and check that the image view gets the product image and the arrow icon is left unchanged.